The phone-sized screen tests for my folders and the media library stop at making an album. Nothing checks that a photo picked from the device library actually arrives. Two paths go untested: the album screen's own + button, and the MEDIA tab's + menu on my profile. A regression in either one, such as a photo that never uploads, never joins the album, or never shows as "1 MEDIA" or "1 PHOTO", would go unnoticed. I want tests that pick a real image through the system picker on each path. Each should confirm the store holds the processed upload and the screen shows it.

Today the class covers folders and creating an album. The album test types "Away games", taps Save until the store holds the album, waits for the new album's screen ("Share Photos and videos"), and then closes. The class comment names only F1, F2, G1 and G2. Nothing exercises the flow after the user picks "Image Library". The app launches a picker activity for a result, gets a content URI back, reads its bytes, uploads them, and then waits for the server to finish processing. That is the part most likely to break quietly, so it needs coverage.

Under Robolectric no real picker runs, so the test has to play its part. I plan one helper that writes a small JPEG with ImageIO and puts it in the app's cache dir. It exposes the file through FileProvider with the "com.dratebex.dratebex.provider" authority and registers an input stream for that URI on the shadow ContentResolver. Then it waits until the activity has started something for a result, and answers with RESULT_OK and an Intent carrying the URI. It returns the bytes so the store check can compare contents exactly. A FileProvider URI looks like what a real picker hands back. Registering the stream on the shadow resolver means the app's read really goes through the ContentResolver, not some test-only path.

One snag: FileProvider caches resolved path strategies in a static map, sCache. Under Robolectric each test can get a fresh data directory, so a cached entry from an earlier test may point at a stale folder. That probably breaks getUriForFile. I'll clear sCache by reflection before asking for the URI. It's brittle against a library upgrade, but it beats any workaround that leaves that cached state in place.

The upload finishes asynchronously, since the uploader polls for status on the looper's clock. A second helper waits until the store has an upload owned by me with matching bytes and a non-null processedAt, then returns that single upload. It gives up after 30 seconds, advancing the looper 500 ms per step. Requiring processedAt makes sure the UI counts it as finished media, not an upload still pending.

On the album path the test continues after the album screen appears. It taps the "Floating action button." until "Image Library" shows, taps it, and picks "goal.jpg". Then it waits until album.uploads equals exactly the upload's id, and waits for the text "1 MEDIA". Comparing with an exact list also pins that the upload goes in once and only once. For the profile path I add a separate test under a different email, so the two don't share store state. It goes through "View profile", then "MEDIA", then the "Upload Media" plus-menu entry and "Image Library". It uploads "beach.jpg" and waits for "1 PHOTO". This one needs the ActivityScenario from launch() to reach the activity, so pickPhoto takes the scenario rather than an activity.

No production code should need changing, though it's worth a look that the FileProvider authority in the manifest matches the string I use. The class comment should widen to F1-F4 and G1-G4 to cover the new flows. The tests should pin the exact bytes stored, the processed state, album membership, and the visible counts on both screens.